When the server can't be reached, the emoticon profile picker behaves as if nothing went wrong. During registration, if the emoticon groups fail to load, the user gets no message. If saving the chosen group fails, the app still moves on to the home screen as though the save worked. The settings version of the picker has the same silent failures. The user should get a clear "cannot connect" message, the loading dialog should close, and they should stay on the picker so they can try again.

The registration picker, Activity_Selecet_Images_Profile, loads the emoticon groups in a background task. Its onPostExecute dismisses the dialog, sets EmoGroup_ID to "1", and calls LoadEmotionPic("1") without checking whether listData2 was ever filled. DataSaveTask calls sp.SaveEmoticon, swallows any exception, and always starts Activity_Home. Its own comment admits this. The settings picker, Activity_Setting_Images_Profile, has the same gap on loading. Its update task reads result_data3.getProperty("return") without guarding against a failed call.

I'll use the null field as the failure signal. The calls already assign their results into fields, and the exception swallowing is in place. I reset result_data and result_data3 to null at the start of doInBackground. That stops an earlier successful value from hiding a later failure when the user retries on the same screen. In onPostExecute I dismiss the dialog, show the existing "Error. Cannot connect server. Please try again later" toast via Util.displayToastFromResource, centered, and return before navigating or parsing. For loading I check listData2 == null. Whether anything else sets listData2 to a non-null value on a partial failure is worth a look. I'm deliberately not validating the save response contents. That stays unchecked, and I'll update the comment to say so.

The tests should make each service call fail in turn and check three things: exactly one new toast with that text, the latest dialog no longer showing, and no activity started after a failed save. Then a retry should succeed, open Activity_Home, and store EmoGroup_ID "2". For settings, a failed update must leave EmoGroup_ID at "3", and a failed group load must toast.